The Compose route content bodies in this class build their modifiers through helpers with unclear names: an unnamed base modifier, padding calls that take four floats plus a trailing bit mask, and separate helpers for height, fill-max-size and background. Reading them means decoding which arguments the mask treats as defaults, so it is hard to tell what padding or sizing any element actually gets. The modifiers should read as ordinary Compose modifier chains, so reviewers can check spacing at a glance. Layout, modifier order and test tags must stay exactly as they are.

Most bodies in ComposeRouteContent start from G0.j.d as their base modifier and build on it with helpers whose names say nothing. One padding helper, androidx.compose.foundation.layout.a_2.o, takes start, top, end and bottom as floats, then an int mask saying which of them fall back to defaults. Another, a_2.m, takes horizontal and vertical values plus a mask. The layout helper d_2.e sets a height, d_2.c is a fill-max-size value, and androidx.compose.foundation.a_2.b applies a background colour with a shape. The behaviour is fine. The problem is that every call site has to be decoded by hand before anyone can confirm the spacing.

My plan is to rewrite each call as the standard chain it stands for: Modifier for G0.j.d, Modifier.padding with named sides, Modifier.height, Modifier.fillMaxSize and .background. Then I add imports for background, fillMaxSize, height, padding and dp. Modifier itself already appears in this file, for example in the cast of this.first, so it probably needs no new import.

The risky part is reading the masks correctly. For a_2.o, mask 7 means start, top and end are defaults, so the call with a bottom of 8 becomes padding(bottom = 8.dp). Mask 5 leaves only top and bottom explicit, which fits the scaffold case: top comes from paddingValues2.d() and bottom from ChargingSessionMappers.insetWithoutBar. Mask 2 defaults only top, which gives start, end and bottom in the edit-route message text. For a_2.m, mask 2 keeps horizontal and defaults vertical. Where a_2.m wraps a_2.o, I keep the nesting order as bottom padding first, then horizontal padding. Padding order does not change the total inset, but I want the chain to match the original node order exactly.

Modifier order matters more once background and size are involved. In the spinner body the background is applied to contentModifier first and then combined through E with fill-max-size. I keep that as contentModifier.background(...).E(Modifier.fillMaxSize()) and do not reorder it. In the vehicle-order body the padding wraps the result of wd.c_2.g(fillModifier, ...), and the background then wraps the padded modifier. So the chain is fill, then refresh, then padding, then background. The background therefore draws inside the padded bounds, as it does now. The unclear wrappers are left alone: c1.I_2.q for test tags, ModifierUtils.padModifier, wd.c_2.g and the box scope's aligned call. Only the modifier argument they receive is rewritten. Composer group keys and argument masks for the non-modifier calls stay exactly as they are.

On values, the spacing tokens such as Dimensions.xlarge, small and xsmall, and the ThemeUtils spacing values, are passed straight through, so I assume they are already Dp. The only literal is the 8 bottom padding, which becomes 8.dp. Other screens, including the bottom sheet and vehicle card content, use the same helpers, so they need the same treatment. That keeps the naming consistent across the project.

A test should check that the rendered layouts are unchanged. Each tagged node should keep its bounds and padding: plug_and_charge_upsell_cta with its 8dp bottom gap, route_detail_share_title and route_detail_share_description with bottom and horizontal insets, and route_battery_levels_button_recalculate and route_edit_button_done with their positions. The spinner and vehicle-order screens should fill the available size with the background drawn where it is today. Any difference would point to a mask I misread.